The segment import applicator reaches the fragment manager through an opaque type, `dc`, and an unclear accessor, `l()`. Readers can't tell what these calls do, and the code doesn't line up with nearby classes that are being moved to the standard AndroidX fragment API. This code should use the readable AndroidX types and calls so it is consistent and easier to maintain.

Right now `findTopFragment` casts whatever `fragmentManagerSupplier` returns to `dc` and calls `l()` to get the list of fragments. If that list is empty it returns an empty Optional. `getActiveFragmentView` does the same cast to `dc` and passes the result to `AudioEditUtil.getActiveView`. The cryptic names hide that this is plain fragment-manager work. Related classes are being switched to `FragmentManager` and `getFragments()`, with `kj()` becoming `getChildFragmentManager()`, so this file should follow the same pattern.

I'll cast to `androidx.fragment.app.FragmentManager` and call `getFragments()` in place of `l()`, and add the import. Behaviour should stay the same, including the empty-list path. I'm keeping the existing cast and the untyped `Optional` and `List` instead of tightening the generics, so this stays a rename only. `AudioEditUtil.getActiveView` probably needs its parameter type changed to `FragmentManager`, and that needs checking. A test should confirm that an empty fragment list gives `Optional.empty()` and that a non-empty list returns the top fragment as it does now.